The generated view-binding classes, including the tip layout binding, depend on the opaque helper types `GlobalContext` and `EmptyState` from packages such as `bf` and `w3`. The standard AndroidX view-binding library already provides this lookup and marker role. These bindings should use the standard library, so that they are readable, match what Android tooling expects, and no longer tie layout code to unclear internal helpers.

Right now `TipLayoutBinding` implements `w3.EmptyState`. In `bind`, it finds `desc_tip`, `not_now_button` and `register_finger_prints_button` by calling `GlobalContext.findChildViewById(rootView, id)`. The labeled `missingId` block breaks out on the first null, so only the first missing view is reported. Nothing about that flow needs to change. The real issue is the two dependencies. Both are unclear names sitting in odd packages, and both do exactly what AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` already do. I am swapping the imports, the implemented interface and the lookup calls. I am not writing a local helper, because the library version is the one every binding is expected to use.

The same swap has to be made in each sibling binding. Some of them use a different helper, `findViewById` in `bf` or `findChildView` in the `util`/`binding` packages, and some reference `R$id`/`R$layout` where they should use `R`. The provisioning binding needs a proper `R` import. I still need to check that `getRoot()` matches the `ViewBinding` contract and that the AndroidX viewbinding dependency is declared in each module. Once every caller is moved off `GlobalContext` and `EmptyState`, I can delete them. A test should inflate the tip layout and bind it successfully. It should also confirm that when a required child is missing, bind throws with that id's resource name, just as it does now.